The expandable selector's item model and click callback have misleading names. A field called "position" actually holds a background drawable, and the click listener method is named as if it fires on binding. Rename both so that callers such as the blacklist screen read correctly, with behaviour unchanged.

Today ExpandableSelector checks item.hasPosition() and passes item.getPosition() to setBackgroundResource, so "position" is really a background drawable id. BlackNameFragment even carries a comment explaining that the first item gets its drawable through setPosition. When a button is tapped, the listener is invoked as onItemBound(position, v), yet it only fires on a click: position 0 while collapsed expands the selector, and everything else goes to the listener. The behaviour is fine. The names mislead.

I'll rename the ItemInfo field, getter, setter and has-check to backgroundResourceId, keeping -1 as the unset sentinel. I'll rename the ItemBindListener method to onItemClick and update its doc comment. The selector and the fragment need to follow. I'm only renaming, because changing the semantics would be a separate concern. Other implementers of ItemBindListener or callers of setPosition probably exist, so I still need to search the project for them. A test should pin down two things: an item with a background id gets that background and one without keeps the default, and tapping a non-toggle item calls onItemClick with the right index.